The customer-service chat screen has several faults. Once the user leaves it and comes back, it stops polling for replies. It can crash when a poll returns success with no message list and a later poll succeeds again. Tapping send with an empty box still sends a request to the server, even though the user is told the message cannot be empty. Database ids for chat entries can end up on the wrong on-screen message. The screen should keep polling after the user returns, handle empty results, send only non-empty new messages, and keep each entry tied to its own saved row.

Polling is driven by a Timer whose task posts STARTE to mhandler. The Timer is created only in dealLogicAfterInitView, and onStop calls timer.cancel(). The comment there already says a cancelled Timer cannot be scheduled again. So after the screen is stopped and then brought back, nothing polls any more. I'll override onRestart to build a fresh Timer and TimerTask that post STARTE, scheduled with a 200 ms first delay and a 3000 ms period. onRestart runs only after an onStop, and the first setup still happens in dealLogicAfterInitView, so I don't expect two timers running at once. I'll also update the onStop comment to point at onRestart.

In the poll result handler, on the "A3B0" success code the code calls chattochakongemsglist.clear() and then replaces the field with result.chattochakongemsglist. That new list can be null, since the very next line checks for null. The next successful poll would then call clear() on null. Guarding the clear with a null check fixes this. The clear is mostly pointless anyway because the reference is replaced right after, but I'm keeping it so nothing else changes.

In the send path, sendmsgtoservce(contString, devID, actionID) runs before the empty-text check. The comment says outright that the request is made for any text, including an empty one. I'll move the call below the check. An empty new message then stops at the toast "发送信息不能为空" and returns before reaching the server. A resend (xMPPRepeatMessage not null) still passes the check, so it still reaches sendmsgtoservce, as before. I'm not changing which cases the check blocks, only where the server call sits relative to it.

The database-id handling is trickier. saveMsgToDb saves a record and then calls updateChatMsgEntity(dbid), but it never shows an entity of its own. If updateChatMsgEntity works by patching whatever message was last added to the adapter, which is probably the case and still needs a look, it writes this id onto an unrelated message. I'll drop that call, which also makes the local dbid unused. The incoming-message method has the same pattern in a different order: it shows the entity, saves it, then patches. Calling setSqliteDbId(dbid) on the entity before showChatMsgEntity is more direct and can't hit the wrong item. The alternative would be to make updateChatMsgEntity look up the right entity, but setting the id on the object we already hold is simpler. I also need to check whether updateChatMsgEntity still has other callers, or whether it is now unused.

Tests should check five things. Polling requests resume after the screen is stopped and restarted, without doubling up. Two successful polls in a row, the first returning a null list, do not crash. Sending blank text makes no server request and shows the toast. A resend still goes out. Each displayed incoming message carries the database id of its own saved row.